When a ProgressStepView layout sets a non-default progressType together with a description or button text, the description and button stay hidden, so the text in the XML never shows. Any text given in the layout should be visible whatever the type.

Right now the init block reads the type first, then calls setTitle, setDescription and setButtonText for each string that is present. Only after that does it call setProgressStepType(type). The existing comment says non-default types hide the description and button, and the text setters show them. So applying the type last undoes what the setters just did. I could teach setProgressStepType to leave those views alone when they hold text, but that would change how the type behaves when called from code. Moving the type call ahead of the text setters is the smaller fix. The type lookup still happens before any setter runs, so a bad value still throws early, and the finally still recycles the TypedArray. The other ProgressStepView in the project reads its attributes in the same order and should get the same reordering.

getString returns null when an attribute is absent, and then the setter never runs. A non-default type with no description or button text therefore still leaves those views hidden, which is what I want. A test should inflate a non-default type with description and button text and assert that both are visible. A second case should use the same type without those texts and check that they stay hidden. A third should confirm that the default type behaves as before.